The onboarding activity no longer compiles. It has two conflicting imports for the name NseNomineeFragment, and it dispatches an onboarding event through a tracking task that the project seems to be moving away from. The screen should build again, and onboarding events should still be logged once.

Right now the activity imports app.onboarding.NomineeFragment under the alias NseNomineeFragment and also imports nse.NseNomineeFragment. Kotlin rejects two imports that bind the same simple name. I am keeping the alias, since it points at the onboarding nominee screen this activity hosts, and dropping the nse import. Every use of NseNomineeFragment in this file then binds to app.onboarding.NomineeFragment. I still need to check that each call site only uses members that class actually has.

The event method sends EventLogTask(this, 9, eventOnboarding) to executor.diskIO and then sends TrackEventTask with the same arguments to executor.backgroundExecutor. Other activities are dropping their tasks.TrackEventTask imports as part of this cleanup, so that call probably does not resolve any more. I could restore the class or add the missing import. Instead I am removing the call, because EventLogTask already records the same event with the same id, and a second path risks logging it twice. The check is that the project compiles and that one onboarding event is still written through diskIO with id 9.